The Micello transformation parsing code in this package still uses an older set of JSON and location names. These are JsonTokenReader, JsonTokenType, FloorId, ParsingException, and the separate Offset and Origin types. The rest of the codebase is moving to a single vocabulary: JsonReader and JsonToken for reading, FloorNr for floor numbers, ParseException for parse failures, and GeoCoordinate2D for coordinate pairs. CommunityTransformMap should use the same types as its neighbours so that it compiles and interoperates with them. Its parsing behaviour must not change, including field handling, the iteration caps and the error messages.

CommunityTransformMap.parse loops over object fields until END_OBJECT. It reads mapId, communityId and a transMap array, and hands each array element to MicelloTransformation.parse. The results go into a map keyed by FloorId, so a later entry for the same floor replaces an earlier one. Both the field loop and the array loop stop after 1000 iterations by throwing ParsingException with "Hit the iteration threshold, parsing failed." The method is written against JsonTokenReader: it compares tokens with JsonTokenType and reads values with getFieldName and getInt.

MicelloTransformation is moving to JsonReader, FloorNr and ParseException. NetPosition and NetworkGraphCore are moving to the same JsonReader, JsonToken and ParseException vocabulary. CommunityTransformMap passes its reader straight into MicelloTransformation.parse and stores slFloorNr values as map keys, so it has to change in step. Otherwise the reader type and the key type no longer match and the file will not compile.

I am choosing a straight rename rather than an adapter that wraps JsonReader in the old JsonTokenReader interface. An adapter would keep two vocabularies alive, and the neighbouring classes are already dropping the old one. The method mapping follows what the sibling files use. getFieldName becomes getCurrentName, getInt becomes getIntValue, and token comparisons switch to JsonToken.END_OBJECT and JsonToken.END_ARRAY. The transMap field, the private constructor and the local map all become Map<FloorNr, MicelloTransformation>. The imports change to bring in FloorNr and ParseException. MissingFieldException stays as it is.

Some behaviour is easy to break by accident, so I need to keep it exactly as it is. The labelled outer loop restarts parsing when a MicelloTransformationList field is met. Both caps stay at 1000, and the throw condition stays at i++ >= 1000 and j++ >= 1000. The exception message text stays the same. Map keying only replaces entries correctly if FloorNr has value equality the way FloorId presumably did, so I need to check FloorNr's equals and hashCode. The equality of CommunityTransformMap itself depends on transMap as well. The mapId branch probably calls some string getter on the reader, and that call needs a look to confirm it exists on JsonReader.

Tests should parse a sample object and check mapId, communityId and the transMap contents keyed by FloorNr. They should confirm that a duplicate floor entry keeps the later transformation. They should exercise the MicelloTransformationList restart. They should also check that more than 1000 fields or array elements raises ParseException with the same message.